Every presenter reaches its model through a cast. In PropMallDetailPresenter, each request method writes `((PropMallDetailContract.Model) model)` before the call, and the same cast repeats in RoomGamePresenter, RechargeCenterPresenter, SettingPresenter and others. The inherited model field does not carry the contract's model type, so a wrong model is only caught when a request runs, not when the code compiles. I want presenters to call their contract model's methods directly, with the compiler checking the type, as they already do with the view. No request, callback or error path should behave differently.

Today every request method in PropMallDetailPresenter follows one pattern. It casts the inherited `model` to `PropMallDetailContract.Model` and calls one method on it: getUserAccount, getPropMallGoodDetail, getPayType, buyPropByWxPay, buyPropByAliPay, buyPropByPayPal or buyCardWithCoin. It subscribes an `ApiCallback` built with `onFailure, false` and adds the subscription to `rxManager`. The callbacks route `onError` to `view.showError`, and `onSuccess` applies its own status checks. The `view` calls compile without a cast, so the view side is probably already typed through the presenter hierarchy. Only the model side lacks a type.

The cause is probably that the base presenter declares `model` with a broad base type, or no type parameter at all. Each contract's Model methods are then invisible without a downcast. The cast is pure noise at every call site, and it turns a wiring mistake into a ClassCastException the first time a request runs.

I want the model type to flow from the contract the same way the view type appears to. The base presenter should be parameterised on the model as well. Each contract's abstract Presenter then binds that parameter to its own Model interface, and `model` arrives already typed. One alternative is for each presenter to keep its own typed field, but that duplicates state the base class already holds. Another is a private getter in each presenter that casts once, but that only hides the cast and keeps the check at runtime. Fixing the declaration at the root lets every presenter drop the cast with no other edits.

What has to change goes beyond this file. The base presenter declaration and each contract's Presenter class need a look to make sure the model parameter is declared and bound. Whatever attaches the model to the presenter probably needs its signature tightened. Every presenter that currently casts has to be updated in the same pass, or the build becomes inconsistent: RoomGamePresenter, RechargeCenterPresenter, SettingPresenter and others. RoomGamePresenter and SettingPresenter build `ApiCallback` from `context` rather than `onFailure`. That is only a constructor argument, so it does not matter for the model typing.

Behaviour must stay exactly as it is. The callback bodies remain the same. So do the status checks in `onSuccess`, the `showError` routing, buyCoinCard passing nothing from the body to the view, and the two failure paths in RechargeCenterPresenter's createOrder. Only the receiver expression changes. One edge case is any place that deliberately hands a presenter a model of a different class, for example a shared or test model. That would now fail to compile rather than at runtime, and it is worth searching for such places before finishing.

The compiler is the main check, since a missing type binding surfaces as a build error. Beyond that, a unit test can attach a mock PropMallDetailContract.Model to the presenter. It should confirm that getUserAccount, getPayTypeV3 and buyWxPay each call the matching model method with the same RequestBody. It should also confirm that an error from the observable still reaches `view.showError` with the message, and that a reply with a non-200 status still goes through the `onSuccess` branch as before. That pins the delegation and error routing so that removing the cast visibly changes nothing.